When someone takes a photo in the filter camera and leaves the screen right away, the camera still tries to update the snapshot thumbnail afterwards, on a screen that has already been torn down. That late update should simply be dropped, so that quitting straight after a shot is harmless and nothing reaches into destroyed views. The camera tests should also cover this: fire a shot, close the screen at once, let pending main-thread work run, and pass. Related lifecycle fixes elsewhere, for the welcome hand-off and the history page, go with this one.

Today the camera test opens the screen through Flows.open, which gives me only the CameraActivity instance. With that I can click buttons, but I cannot drive the screen through pause, stop and destroy. To reproduce the problem I need the ActivityController. So I build the activity myself with Robolectric.buildActivity, pass it the intent the home camera button started (shadowOf(home).getNextStartedActivity()), call setup(), and keep the controller in a field so the other tests still use camera as before.

The failure probably comes from the snapshot path. After a capture, CameraActivity seems to queue a delayed thumbnail refresh on the main looper, and nothing cancels it when the activity goes away. The production fix still needs a look. My plan is to remove that pending callback, or guard it, when the activity is destroyed. I would rather cancel than only null-check views, because cancelling also drops any work the update does beyond touching views.

For the test, I extend the existing gallery-button case. First I click imgview_snapshot and idle the main looper once so the shot is handled. Then I run pause().stop().destroy() and advance the main looper by 300 milliseconds with ShadowLooper.idleMainLooper. That covers the probable delay, but I should confirm it against the real delay the activity uses. The test passes as long as nothing throws once the screen is gone. There are edge cases to keep in mind. A shot that is still being saved when the screen dies should not crash either. Media scanning and any toast the existing tests check should keep working for shots that finish while the screen is open. The welcome and history changes are separate lifecycle fixes that go with this one, and they have their own tests.